Robolectric tests that enqueue work on a JobIntentService break when an earlier test's application already enqueued work for the same service class. Two test classes each carry their own copy of a reflective workaround, and every new test touching such a service would need it again. Every test should start from a clean JobIntentService state on its own.

JobIntentService keeps a static map, sClassWorkEnqueuer, that remembers per service class the work enqueuer, and with it the job scheduler, of the first application that enqueued work. Robolectric gives each test a fresh application, so a later test probably hands its work to a scheduler bound to a stale application. Today UpdateDevicePropertiesServiceTest and ApplicationEventServiceTest each define a private forgetEarlierJobSchedulers that clears that map reflectively in @Before. The fix is copied code, and any other test is exposed to the same problem.

SdkStartedApplication is the manifest application and already does reflective per-test setup when it starts: it puts a no-keys object into MobileKeysApi's mobileKeys field. Clearing sClassWorkEnqueuer in that same try block runs once per test application, before any test code. ReflectiveOperationException already turns into an IllegalStateException there. After that, both helpers and their setUp calls go away, along with the now unused Before import in ApplicationEventServiceTest. Both tests should keep passing, whatever the order they run in.